The session and order repository methods carry names that have nothing to do with what they do. `getCustomer` actually requests a new password, and `register` changes the password. `getProductRecord` deletes an order line, while `getStatus` cancels a subscription. Two interface methods are even named after an endpoint other than the one they reach. Anyone reading a view model has to trace each call down to `ApiService` to know what it does. I want every method in this call chain named after the operation it performs, with parameter names that fit, and no change in behaviour.

Today `AuthRepository` implements `SessionService` by forwarding to `OrderRepository`, and names drift at every layer. `getCustomer` calls `cancelSubscription`, which posts the email under "userName" to `sendNewPassword`. `register` calls `deleteSalesLine`, which ends at `changePassword`. `getProductRecord` calls `OrderRepository.unsubscribe`, which hits `deleteOrderLine`. `getStatus` calls `getSaleLine`, which hits `unsubscribe`. `observeSessions` and `getConfig` wrap `hasSubscriptions` and `getSignupCampaign`. The class comment on `UserRepositoryImpl` openly tells readers to ignore the method names.

I could add more comments like that one, but they already exist and haven't helped. Renaming each method in `SessionService`, `OrderRepository` and their implementations to match the `ApiService` call it reaches removes the confusion at its source. The warning comments can then go. The password change needs care. Today the first argument goes under `oldPasswordKey`, the second under `newPasswordKey`, and the token is set to the second. Renaming the parameters to `oldPassword` and `newPassword` keeps exactly that mapping and makes the token update read correctly.

The riskiest part is in `OrderRepository`. The name `unsubscribe` currently means "delete order line" and will come to mean "unsubscribe", with the same signature. A caller left on the old meaning would still compile and quietly hit the other endpoint. I therefore have to check every use of it across the project, not just the ones the compiler flags. Callers that need updating include `CancelOrderViewModel`, the campaign view models, `OrderOverviewViewModel`, `LoginViewModel` and `MyPageTest`. A test should confirm that deleting an order line reaches the `deleteOrderLine` endpoint and cancelling reaches `unsubscribe`. It should also confirm that a password change sends old and new under the right keys and stores the new token.